Sessions disappear from the schedule whenever they fall near the start or end of their event. A session on an event's first day is dropped, and a one-day event shows no sessions at all. Only sessions clearly outside the event's dates should be dropped.

Right now `filterIllegalDates` keeps a session only if both its begin and its end lie more than a day inside the event. Its begin plus one day must come before `event.end`, and its begin minus one day must come after `event.begin`. The same two checks apply to its end. That makes the filter an inward margin of one day on each side. Any event lasting two days or less keeps nothing, and sessions on the first or last day are always lost. The comparisons are simply turned the wrong way round for what the filter is meant to do.

I want to keep the one-day tolerance but point it outward. Begin plus one day must be after `event.begin`, and begin minus one day must be before `event.end`, with the same checks for the end. So a session is dropped only when it sits at least a day outside the event. Removing the filter would be simpler, but it would let real bad dates through. The tolerance probably also absorbs time-of-day and zone slop. All comparisons stay strict, so a session exactly one day outside is dropped.

The KDoc needs rewriting to describe the new behaviour. Single-session lookups still skip this filter.

Tests should pin down these cases:
- a session in a one-day event is kept
- a session starting on the first day is kept
- a session ending on the last day is kept
- sessions several days before or after the event are dropped
- the exact one-day boundary is dropped